The progress-collection check in ProgressCollector depends on an unclear imported helper, r_2, with an opaque field, h, used as a "was collected" flag. That makes the code hard to read and maintain. The flag should use a clear, standard mutable boolean holder, and behaviour must stay exactly the same.

Right now collect() returns early when settings.a is false. Otherwise it creates an r_2 instance, passes it to MarkCollected along with null and 1, hands the resulting flow to progressSource, and then calls check on the h field with the message "You must collect the progress flow". The intent seems to be a mutable boolean that the wrapping flow sets once it has been collected. The type's name and field say nothing about that, and the import from J2 is unclear. I'll use kotlin.jvm.internal.Ref.BooleanRef, whose element field plays that role and makes the intent obvious. A plain var can't be used here, because the flag has to be shared by reference with MarkCollected.

MarkCollected takes this holder as its first argument, so its parameter type and the code that sets the flag probably have to change to BooleanRef as well. I'll check that and any other users of r_2 before removing it. The early return for settings.a stays. A test should confirm two things: check fails with that message when progressSource doesn't collect the flow, and it passes once the flow has been collected.